Logging goes through several differently named Logger2 wrappers, each with its own way of asking whether anyone is listening. The referral data submission use case should log through Timber instead, keeping its existing message and verbose priority, so logging behaves consistently across the app.

Today ValidateReferralDataSubmissionUseCase imports logging.Logger2. It guards its single log line with Logger2.treeCount() > 0, then calls Logger2.log at priority 2 with a null throwable and the "DataSubmissionUseCase:$referralParamData:$referralParams" message. Other callers use loggerCount(), handlerCount(), getLogLevel() or getLevel(), and import Logger2 from different packages. So "is logging on" means different things in different places. I'll switch this file to timber.log.Timber, guard with the Timber.treeCount property, and keep priority 2 and the exact message text. The guard still avoids building the interpolated string when no tree is planted.

A bare null for the throwable is probably ambiguous between Timber's log overloads, so I pass null as Throwable?. The blank-data early return and the later JSON parsing stay as they are. Other Logger2 callers need the same conversion, and Logger2 may be removable afterward; that still needs a look. A test should check that nothing is logged with no tree planted. It should also check that with a tree planted, exactly one priority-2 entry carries the message.